Divider setup for RecyclerView lists uses a different set of DividerDecoration.Builder field names in almost every screen, so the same settings (height, drawable, tint, insets, draw-last) are spelled several ways. The divider list screen should use the one consistent set of builder fields that the other screens are moving to.

This dictionary list fragment configures its DividerDecoration.Builder through height, colorResource, colorId, paddingLeft/paddingRight and drawLastDivider. Other screens spell the same settings as spacing/drawable/color, inset/dividerDrawable/dividerColor, or dividerHeight/divider with endInset/startInset. Every caller is settling on one vocabulary: dividerHeightRes for the dimension resource, dividerRes for the drawable, tintColor for the resolved color, insetStartRes/insetEndRes for side margins, and drawLastDivider. This screen has to follow, or it stops compiling against the unified builder.

The mapping is one-to-one. height becomes dividerHeightRes with medium_horizontal_margin. colorResource becomes dividerRes with DrawableIds.divider. colorId becomes tintColor with the resolved dividerColor. paddingLeft/paddingRight become insetStartRes/insetEndRes with page_side_margin. drawLastDivider stays true. This screen sets no viewTypes filter.

One thing I'll verify: insetStart/insetEnd are probably relative to layout direction, whereas left/right were absolute. The margin is symmetric, so that doesn't matter here. A test should pin down that the divider height, drawable, tint, both side insets and the trailing divider render as before.